When the third-party push bind request fails, the app still saves and applies the flag that forbids its own push notifications. That leaves a user whose bind failed with no working push channel. Our own push notifications should be turned off only after the third-party bind actually succeeds.

Today, onTaskFinish clears mTask and records task.m_result._succ into mBindSucc. It then calls saveForbidPalfishPushNotification(true) and forbidPalfishPushNotification(forbidType) no matter what the result was. The comment next to those calls says this happens whether the bind succeeded or failed. The effect is that a failed third-party bind still disables our own notifications, so the user probably ends up getting no pushes at all until something rebinds. The fix is to guard both calls with mBindSucc, which is already computed just above, and to correct the comment to match.

I'm not adding an else branch that clears the forbid flag on failure. A flag saved by an earlier successful bind should probably stay in place, and clearing it would be a separate decision. Whether anything else reads the saved flag on startup still needs a look.

A test should check two cases. A failed task result must leave the forbid flag unsaved and not call forbidPalfishPushNotification. A successful result must save the flag and apply the forbid with the given forbidType.